Several names in the Permission screen don't say what they hold or do. A method called `after` wires up the GPS toggle, and a local `news` holds the launching intent. Readers have to trace the code to understand it. Rename these to descriptive names without changing any behavior.

In the Permission activity, setup ends by calling `after()`. Despite the name, that method only attaches the checked-change listener to `binding.ToggleSwitchGPS`. With the provider off, switching it on opens the system location settings. The name pairs with an empty `before()`, but it says nothing about the GPS switch. In `Click_Start`, the result of `getIntent()` is stored in `news`. It is read only to get the "recall" extra, which decides whether the screen just finishes. The noun suggests news content, not the intent that launched the screen.

I'll rename `after` to `ClickSwitchGPS`, which fits the existing `Click_Start` convention better than a generic verb would. I'll rename `news` to `intent`. The method is private and the variable is local, so only the call site at the end of setup and the read of the "recall" extra change. Within this file nothing else references them. I'm leaving `before()` alone, since it is still empty. The related files get the same kind of cleanup, such as `sendIntent` becoming `privacyIntent` and `position` becoming `language`. Behavior must stay identical. A quick check should confirm that the GPS toggle still opens settings and that the recall path still finishes.